TypeScript template literal types cannot yet express casing transformations on their spans. There is no token type for words like uppercase, lowercase, capitalize and uncapitalize, so nothing can recognize them when they appear in a span. Users want spans such as a casing word followed by an interpolated type to be understood, and they want the resulting type evaluated rather than left opaque. Without this, casing-based type computations are missed or mis-highlighted.

JSTokenTypes defines keyword element types such as INTRINSIC_KEYWORD and NAMESPACE_KEYWORD. It has no entries for the casing words, so neither the lexer nor the parser can tell them apart from ordinary identifiers inside a template literal type span. I'm adding UPPERCASE_KEYWORD, LOWERCASE_KEYWORD, CAPITALIZE_KEYWORD and UNCAPITALIZE_KEYWORD as JSKeywordElementType instances, following the existing pattern. I'm also grouping them into a TokenSet, TEMPLATE_CASING_MODIFIERS, placed beside the other modifier sets. The parser and the span PSI can then test membership in one set instead of comparing against four tokens separately.

These words are valid identifiers elsewhere in TypeScript. I probably need to keep them contextual, tokenized or remapped only where a span expects a modifier, and I still need to check how the lexer handles that. The TypeScriptTemplateLiteralType and TypeScriptTemplateLiteralTypeSpan interfaces are gaining a calculateType() method, with getJSType() delegating to it. Their implementations have to read the modifier token and apply the matching casing to the evaluated span type. Tests should pin down several things:
- each modifier parses inside a span;
- a span with no modifier still behaves as before;
- the same words used as ordinary type or variable names are not treated as keywords;
- the computed types of cased literal spans come out right.